The dispatcher's three enqueue paths call a send method on the shared requester queues, but that entry point is being renamed on the requester class. The dispatcher needs to follow the rename, or it stops compiling, and every normal, blocking and timed request through it fails.

RequestDispatcher is a thin static wrapper over several requester queues. enqueue uses mainQueue, enqueueBlocking uses blockingQueue, and enqueueWithTimeout first sets a 7000 timeout on delayedQueue. Each one calls send(request, handler) on its queue and then logs the URL from buildUrl. The requester's public entry point is becoming request, so all three call sites have to switch from send to request with the same arguments. backgroundQueue is declared as a PostRequester<Object> but no call on it appears here, so it needs nothing in this file.

I keep the change to a rename and do not add a forwarding send method on the requester. An alias would keep two names for one operation alive, and the dispatcher is probably the main caller anyway. Call order, the timeout value and the logging stay as they are. Other callers of send elsewhere in the project still need a look. A test should check that each enqueue variant reaches its own queue's request method with the given handler, and that the timed path still applies the 7000 timeout first.